The generated view-binding classes for our fragments, starting with the network speed test screen, look up views through a helper imported from `android.support.v7.widget.s` whose one-letter names (`c.b`, `c.a`) are unclear. That package is probably not something our support-library dependency offers as a stable API. The binding is hard to read and may fail to build or link.

These bindings should rely only on ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. Each field should still be bound to the same view id, with the same expected type and the same description string.

Right now the `NetSpeedTestFragment_ViewBinding` constructor stores `target` so `unbind()` can tell whether the binding was already cleared. It then fills eleven fields with calls of the form `c.b(source, id, "field '...'", SomeType.class)`. Seven are `TextView`s, one is an `ImageView` (`mIvBgNeedle`), and three are `LottieAnimationView`s. The shape of the call shows it is a required lookup that also casts to a type, and the description string is there for error reporting. But `c` comes from `android.support.v7.widget.s`, and it is unclear what that class is. I don't want our binding code to depend on it.

The cleanest fix is to call the helper that ButterKnife-generated bindings normally use for this: `findRequiredViewAsType` in ButterKnife's internal utilities. Its parameters are the source view, the id, the description and the class, which matches the existing `c.b` calls one for one. I considered replacing each lookup with `findViewById` plus a cast and a manual null check. That would copy error handling into every binding class and drop the description-based failure message. Staying inside ButterKnife keeps the code consistent with the `Unbinder` contract these classes already implement.

In this file every lookup is typed, and there are no click listeners, so the work is simply to swap the import and the eleven call sites. Ids, field names, description strings and types stay as they are. The `unbind()` override falls outside what I am changing here. It should need no edits, though I will read it to confirm it does not also reference `c`.

The same pattern appears in sibling bindings, and those need the matching changes. `ArpCheckFragment_ViewBinding` and `NetAccelerateFragment_ViewBinding` use `c.a` with three arguments for untyped views, which maps to `findRequiredView`. `NetAccelerateFragment_ViewBinding`, `FinishCleanFragment2_ViewBinding` and `GarbageCleaningFragment_ViewBinding` import a listener class `a` from the same package and override a method `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`. `FinishCleanFragment2_ViewBinding` also calls a four-argument `c.a` on a view it has already fetched. That call is really a cast, so it maps to `castView` rather than a second lookup. I need to check each file for which overload of `a` it uses, so that a cast is not turned into a fresh lookup.

For verification, a test should inflate the speed-test fragment's layout and construct the binding. It should then assert that all eleven fields are non-null and have their declared types. Binding against a layout that is missing one of the ids should fail, and the failure message should probably mention that field's description, for example `field 'mTvTitle'`. Calling `unbind()` twice should behave as before. For the listener-bearing siblings, a click on the bound view should still reach the fragment's handler.